On the session detail screen, the top bar's Edit action only works because it assumes the back callback it was given is one particular navigation type. It reaches into that callback for the navigation controller and opens the session form from there. If the screen is hosted with any other back callback, tapping Edit fails with a cast error. Edit should instead be a callback that the caller of the session detail screen supplies, as the gym detail screen already does with its edit callback. That keeps the screen independent of how back navigation is wired, while Edit still opens the form on the current session.

Today the kind-1 branch of CapturedBlock builds its Edit action by casting args[4], the onNavigateBack callback, to app.ui.nav.ActionLambda. It reads the navController from that object and navigates to Screen$AddEditSession(1, session.getId(), null). So the top bar is coupled to how the route happens to build its back action. Any other r3.a_2 passed as onNavigateBack will throw as soon as Edit is tapped. It also means this UI file imports a navigation route type. The kind-0 gym top bar avoids all this by calling onNavigateToEdit(gymId), and I want the session top bar to work the same way.

My plan is to add a sixth captured argument, an r3.c_2 onEditSession. Edit then simply invokes it with session.getId(), and the Screen$AddEditSession import goes away from here. I could keep the cast and guard it with an instanceof check, or pass the NavController straight into the screen. But the first leaves Edit silently dead for other hosts, and the second breaks the callback style the other detail screens use. The new parameter has to reach this class from the outside in. SessionDetailScreen gains it and passes it into CapturedBlock. ActionRowContent carries it so the restart scope recomposes with the same callback. I'll keep the old ActionRowContent constructor, delegating with null, for the other kinds that use it. On the route side, NavigateLambda gets a kind 8 that navigates to Screen$AddEditSession(1, id, null). ScreenRouteLambda remembers one keyed on nav3, the same way it already remembers navLambda, and passes it in.

SessionDetailScreen doesn't null-check onEdit, and the new callback probably isn't checked either. That makes it important that every call site now supplies a real one. Tests should check that tapping Edit on the session detail invokes the supplied callback with the session's id. They should also check that NavigateLambda kind 8 opens the session form in edit mode for that id, and that other kinds from 7 up still open the problem editor.